On the password login screen, the loading spinner keeps spinning when login fails. This happens on a network failure, on an unparseable response, and when the server rejects the username or password. The user sees an error toast but the screen looks busy forever. The progress indicator should go away whenever a login attempt ends without success, so the user can try again.

The login flow in PurePwdLoginActivity shows a progress bar and then fires a request with a 10000 timeout. On success the callback parses JSON and sends MSG_LOGIN on to the next step. Every failure branch only shows a toast and leaves the spinner running: the JSONException catch in the first callback, its onFailure, and the else branch further down that shows "用户名或密码错误请重试！". The fix is to call activity.hideProgressBar() in each of those branches, right after the message is shown. I am doing it per branch rather than in a shared finally-style spot, because the success path hands off to MSG_LOGIN and the spinner should probably keep running there.

The JSONException catch in the later nested handler may also leave the spinner up. That still needs a look. So do the outer catch (Exception e) blocks. A test should force each failure path: a network error, bad JSON, and a wrong password. It should check that the progress bar is hidden and the form can be used again. It should also check that a successful login still proceeds as before.